The keyboard test fixture builds the keyboard service with no media known to Robolectric's MediaPlayer. So the key-click sound never gets into a usable state, and there is no way to test that key taps play a click when sound is on and stay silent when it is off. The fixture should let the click sound prepare and play.

Today the fixture creates MyIME directly through Robolectric.buildService(...).create().get(). The service probably sets up a MediaPlayer for the key click from a raw resource when it is created. Robolectric's ShadowMediaPlayer only handles data sources it has been told about ahead of time. For any other source the player never reaches PREPARED. A test that reads the service's clickSound field and checks for PREPARED with sound off, then STARTED after a tap with sound on, cannot pass that way.

Registering the media per test would not work well, because the player is built when the service is created, and the fixture creates the service. So I wrap service creation in a run block. It first builds the android.resource URI from the application's package name and RawIds.keyClick. It then calls ShadowMediaPlayer.addMediaInfo with a DataSource for that URI and a MediaInfo of 30 ms duration and 0 preparation delay. After that the service is built. The URI has to match the one the service uses exactly, or the shadow will not find the media; I should check that. Every fixture user gets this, which is harmless for tests that never tap. The new test then pins down both the vibration state and the player state under each pair of settings.